In two of the employee sourcing report callbacks in HPromiseRepository, the local variable holding the parsed EmpListSourcingReport is named hpSourceReport. That name suggests a different report type and makes the code misleading to read and maintain. The variable should be named after what it actually holds, and the callbacks should behave exactly as they do now.

In both onResponse handlers, after checkResponseCode passes, the body is read into a local named hpSourceReport. The code checks that it is not null and that getDataEmpSrc() is not null, then posts it to hpSourceEmpMutableLiveData. Otherwise it only logs the URL. The declared type is EmpListSourcingReport, but the name echoes an HP sourcing report. It was probably copied from a neighbouring callback. A reader skimming the repository could easily confuse the two report types.

I'll rename the local to empListSourcingReport in both places, so it matches its type, and leave everything else as is. I'll keep the LiveData field hpSourceEmpMutableLiveData as it is, because renaming it would spread beyond these methods to its getters and observers. That would need a separate look. The rename is purely local to each callback, so there are no edge cases. The null checks, the setValue call and the logging stay identical. No test needs to pin anything new beyond the existing behaviour: a non-null body with data reaches the LiveData, and anything else does not.